The generated binding classes do not match the standard data binding contract. They override an unclear method `t(Post)` instead of variable assignment, and they call `c()` instead of change notification. These bindings should expose the normal data binding hooks so the framework can drive them correctly.

Right now TextItemBinding2 overrides `t(Post object)`, which always returns false. In its invalidate path it sets `dirtyFlags |= 1`, calls `c()`, and then calls `requestRebind()`. Both names are unclear, and the `Post` parameter ties a generic binding to an unrelated model type. The framework's `ViewDataBinding` contract uses `setVariable(int, Object)` and `onFieldChange(int, Object, int)`, and it signals through `notifyChange()`. I am replacing `t` with `setVariable`, adding an `onFieldChange` that returns false because this layout observes nothing, and swapping `c()` for `notifyChange()`. After that the `Post` import is dead, so it goes.

Renaming alone would not be enough. The signature has to become `(int, Object)` to override the framework method. The same edit is needed in every sibling binding (PostStatsBinding, DateLabelBinding, WithdrawItemBinding, and the others), and any base classes that declared `t` probably need a look. A test should check that `setVariable` returns false for any id, and that invalidation still marks the binding dirty and requests a rebind.